When the remote language-pack hash cannot be obtained, the app should always download the pack. Today a pack saved after a failed hash fetch is stored with an empty hash, and if the hash endpoint later answers with an empty body, that empty value matches the stored one. The pack is then reported as already downloaded and never refreshed. An unknown hash should never count as "up to date."

Right now a failed hash request leaves langRemoteHash as null. preWork relies on localHash.equals(remoteHash) being false for null, and processSuccess turns null into "" because the hash column is NOT NULL. So after a failed fetch the stored hash is "". The trouble is that "no hash" has two forms: null when the request throws, and "" when the server returns an empty body. The second form equals the stored "", so preWork raises RPC_LANG_PACK_ALREADY_DL and cancels the fetch even though nothing is known about the remote pack.

I want one form for "no hash": make the failure value "" and have preWork treat an empty remote hash as never matching. processSuccess can then store langRemoteHash directly, with no null mapping. I prefer this over keeping null and adding a separate empty check, because the stored value and the compared value stay the same. I still need to check whether webClient.get can itself return null, since remoteHash.isEmpty() would then throw. A test should show that an empty or failed remote hash, together with a stored "", leads to a download, and that equal non-empty hashes still cancel the fetch.